The callback interface for license results is named ResultCallback2. The name is vague, and the "2" suffix says nothing about its purpose. Give it a descriptive name that clearly ties it to license results. Every implementer and listener list should then use that name, so the license code reads plainly.

LicenseManager implements ResultCallback2 itself. It keeps an ArrayList of ResultCallback2 listeners, and addListener accepts that type. When a result arrives, it loops over the listeners under its own monitor and calls onResult. LicenseTask also holds a list of ResultCallback2 and notifies each entry when it finishes. The interface's Javadoc says it is invoked when the requestLicense task ends, so it is license-specific. The trailing "2" hints at some earlier variant, but nothing explains it.

I'm renaming the interface to LicenseResultCallback and moving it. I'm keeping its single onResult method unchanged, since this is a pure rename. A wrapper or alias would only keep the confusing name around. Every reference needs to follow: the implements clause, the field, the addListener parameter and the loop variable in LicenseManager, plus the field, constructor and loop variable in LicenseTask. Other implementers or callers probably exist elsewhere and still need a check. Behaviour and locking stay identical, so a compile plus the existing listener-notification tests should be enough.